The CategoryActivity code is hard to read. Its list of fetched playlist entries is called `categories`, although it holds `PlaylistEntry` objects handed to `PlaylistAdapter`. The MAC-address helper uses the name `res1` for its string builder. There are also casts the compiler no longer needs, on the service factory result and on `findViewById`. The same kind of naming noise and redundant casting appears in the playlist fragments and the adapter. I want these names to say what the values hold and the needless casts gone, with no change in behaviour. The point is to make later work on this code less error-prone.

Today CategoryActivity fetches playlists through an `IptvApiService` made by `RetrofitServiceFactory.createService`. On a successful response it appends every entry from `getPlaylists()` to a field named `categories`. It then looks up `R.id.playlist_RecyclerView` and gives it a new `PlaylistAdapter` built on that list. A comment above the loop warns that entries are appended, so a second response grows the list rather than replacing it. `getDeviceMacAddress` walks the network interfaces and, for `wlan0`, builds colon-separated hex in a `StringBuilder` named `res1`, trimming the trailing colon.

The problem is only readability. `categories` suggests a different concept than the playlist entries it actually stores, and `res1` carries no meaning. I rename the field to `playlists` everywhere it is used: the append, the adapter constructor and the comment that mentions it. I rename the builder to `builder`. The cast on `createService` appears redundant because it is assigned straight to `IptvApiService` with `IptvApiService.class` passed in, and PlaylistAdapter already assigns the same call without a cast. So the factory probably returns the type given as its class argument, though I still need to check its signature to be sure. The `RecyclerView` cast on `findViewById` is likewise unnecessary where the method is generic, and AddPlaylistFragment is dropping the same kind of casts.

I keep the append-not-replace behaviour and the missing-adapter-on-empty-result behaviour exactly as they are. This is a naming pass, and fixing those belongs elsewhere. `categories` is a public field, so before renaming it I need to search the project for outside references. Anything reading `CategoryActivity.categories` would break at compile time. The same sweep covers PlaylistFragment's parameter and local variable names (`a`, `s`, `parmas`, `JsonResponse`), AddPlaylistFragment's `isnotPort`, `byt` and `buf`, and PlaylistAdapter's `taskService`. That keeps the naming consistent, for example `builder` and `macBytes` in both MAC helpers.

Since no behaviour should change, the main check is that the project compiles with the casts gone. Any test should pin down that behaviour is unchanged. The MAC string for `wlan0` should keep the same format, including the empty contribution when the hardware address is null. Two successive responses should still accumulate entries in the list handed to the adapter.